After a payment result arrives, the pay screen sometimes asks the server for the order's status twice, because the resume path also triggers a query. Each payment outcome should cause exactly one order-status query, and that query should run on the main thread.

Today the `Thread { ... }.start()` block logs and then calls `commonPresenter.orderStatus(orderId)` straight from that background thread. `onResume` probably also queries the status when `mOrderId` is set, presumably guarded by `isLoadPay`. So if the activity is already resumed with `mOrderId` filled in, the same order gets queried twice. The presenter and view callbacks also end up starting from a non-UI thread.

I plan to move the call into `runOnUiThread`. There I check whether `mOrderId` is non-empty and `lifecycle.currentState` is at least `RESUMED`. If both hold, onResume has already queried, so I skip the call. Otherwise I clear `isLoadPay` and query here. I make this decision on the main thread instead of the background thread so that the lifecycle state it reads matches the UI state. This needs an import of `Lifecycle`.

Edge cases: a paused activity, and an empty `mOrderId`; in both, this path still queries. A test should assert exactly one `orderStatus` call per payment result, whether or not the activity is resumed.